The test helper that signs a user in returns MainActivity once a "decorator_status" preference shows up. That does not prove the app actually has the signed-in user loaded. Tests that exercise the login gate (publish menu, certification prompts) need the session to really match the broker who just logged in before they tap anything.

Right now the login helper in Screens taps agree and login, opens MainActivity, and then waits through Idle.until for pref("decorator_status") to be non-null. That preference is a side effect of the start sequence, not the user state the gate code reads. It can probably appear while MyApplication's current user is still null or stale. The new LoginGateTest case for an uncertified broker drives the real MainActivity publish menu with Screens.loggedIn and expects the certification prompt. So it needs the in-memory user to be present and to belong to this login.

I'll wait until MyApplication.getInstance().getCurrentUser() is non-null and its getData().getBroker_uid() equals the stored "broker_uid" preference. This ties the app's current user to the login that just happened, not to any earlier one. The null check comes first so the lambda doesn't throw while polling. pref("broker_uid") itself is assumed non-null once the user exists, and that still needs a look. The test should pin that loggedIn only returns with a loaded, matching user.